In MainActivity, several places store a value in a local variable that is used exactly once, on the very next line. This happens with the permission-check result in the startup path and in onPermissionsSuccess, with the dialog title string in the two "testing in progress" confirmation dialogs, and with the Bluetooth data extra in the broadcast receiver. These one-shot temporaries add noise and make the flow harder to scan. Tidy them away so the code reads directly, with no change in behavior, messages or permission handling.

MainActivity has the same pattern in several places. At startup it assigns checkPermissions() to isPermissionAbled and then tests the negation to show the please_open_location toast. onPermissionsSuccess assigns checkPermissions() to isPermissionOk and then branches on it. Two places build the "testing in progress" AlertDialog: one inside a try block and one in showDeviceChosePanel. Both load the mian_j_tishi string into mesg only to pass it to setTitle. The broadcast receiver's ACTION_DATA_AVAILABLE branch pulls EXTRA_DATA into rec and hands it to handleMcuMsg. None of these locals is read again, so each is just an extra name between a call and its only use.

I'll inline each expression at its use site. checkPermissions() is still called once at each spot and in the same order relative to the surrounding calls. At startup it still runs after checkAndRequestStoragePermission and before EasyPermissions.requestPermissions, so any side effects inside it happen at the same moment. The negation stays where the old boolean was negated. getString and getStringExtra are likewise evaluated once, right where they were before. A null extra still reaches handleMcuMsg exactly as it did.

The two dialog builders are nearly identical, and I could pull them into a shared helper. That would change structure rather than just remove noise, and the positive-button listeners probably differ between the two sites, so I'll leave them as separate blocks and only inline the title. I'm also keeping names like alertbBuilder as they are; renaming is a separate concern.

Nothing outside this file needs to change, because every edit is local to a method body and no signatures move. There is no new logic to test. What existing tests or a manual pass should confirm is that the location toast still appears when checkPermissions() returns false, that the Bluetooth enable request still fires on permission success when the adapter is missing or disabled, that both dialogs still show the same title and message, and that incoming BLE data still reaches handleMcuMsg.